The goods cart screen crashes when a network request fails after the user has already left it. If the cart fragment is detached from its activity by the time the failure comes back, the app throws a NullPointerException instead of quietly ignoring the failure. Leaving the cart mid-request should never crash the app.

Several OkHttp callbacks in GoodsCartFragment handle onFailure by calling getActivity().runOnUiThread to hide loading_goodcart_detail and update the UI. onFailure runs on a background thread, possibly well after the request started. If the user navigates away in that window, the fragment is detached and getActivity() returns null, so the dereference crashes. I see this pattern in three onFailure handlers: the one around the activityId request and two others further down.

My fix is to read getActivity() once into a local Activity, return early if it is null, and post the Runnable on that local. Reading it once matters: a second getActivity() call could return null even if the first did not. When the fragment is gone there is no UI left to update, so dropping the failure silently is fine. An isAdded() check would be an alternative, but it still leaves a separate getActivity() call that can fail. The onResponse handlers probably use the same pattern and still need a look. Android.app.Activity must be imported if it isn't already. A test should detach the fragment before a failing request completes and confirm nothing crashes.